The slot data field that sets the size of the add-image icon in a photo slot is called `blendMode`. Nothing about it relates to blending, so readers misread what it controls. It should have a name that says it is the icon size, with behaviour unchanged.

In the photo view, the code takes d as the smaller side of visibleRect. If the slot's `blendMode` is positive and below d / 3.5, it uses that value as the width and height of the add-image icon. Otherwise it falls back to (int)(d / 3.5). In PCUView's data class the field defaults to -1, meaning unset, and mapData merges it only when it is not -1. PhotoBundleHelper sets it to 40dp converted to pixels. The value is a pixel size, so the name is simply wrong. I'm renaming it to `addImageIconSize` rather than adding a second field, because a second field would leave the misleading one in place.

Every reference has to change together: the field declaration, the mapData doc comment and its merge checks, the assignment in PhotoBundleHelper, and the comment, the condition and the width and height assignments in the photo view. Other code that sets or reads the old name still needs a search. Any serialization keyed on field names also needs a look. A test should pin down three things: mapData leaves the existing value alone when the incoming value is -1; a configured size below d / 3.5 is used as the icon size; and a size at or above that bound, or one that is not positive, falls back to d / 3.5.